The shared-state names in the game code are hard to read. Every class built on ContextHolder reaches the GameManager through a field called mInstance. The mode flag is called errorFlag even though it picks between timed battle play and distance-driven scrolling, and the planet index is called counter. Sprite access is also named poorly. These names should say what they mean, so the gameplay code reads plainly and new contributors are not misled.

The Sprites constructor loads the blue explosion frames and the red images for indices 0 to 4, and five bullet images, through mInstance.resources. The field mInstance lives in ContextHolder and is set from GameManager.getInstance() when an object is built. The name says nothing useful, so I am renaming the field to game, which matches how PlayScreen already refers to the manager. In this file that means the constructor's calls become game.resources.getImage. The image keys, the loop bounds and the array layout stay exactly as they are.

This is a rename only, so it has to cover everything at once. It touches ContextHolder itself and every subclass, including Explosion, MovingSprite and Chaser. Alongside it I rename errorFlag to battleMode, counter to planet, and PlayScreen's game.space to game.sprites, which means GameManager's own fields need the same renames. Any use I miss will break compilation, so I probably need to search the whole project. No behaviour should change. The best check is a clean build, then one round in each mode to confirm the images and HUD are unchanged.